JoinRoomUseCase and the other use cases return values of an unclear type, g_2, and call opaque one-letter methods like a. That makes them hard to read and keeps their execute methods from being real overrides of UseCase. They should expose standard RxJava Observables with readable operators, while behaviour stays the same.

Right now JoinRoomUseCase.execute builds its stream through g_2.a around a JoinRoomEmitter and then chains .a with a LeaveRoomAction. Because the name is opaque, nobody can tell that this means "create from an emitter, then run the leave action when the stream terminates or is disposed." The method also isn't marked override, so the compiler doesn't check it against UseCase's signature. I'll switch to io.reactivex.Observable: Observable.create for the emitter and doFinally for LeaveRoomAction. That keeps the disconnect happening on completion, on error and on dispose. doOnComplete or doOnDispose alone would each miss two of those paths, and the doc comment says the client has to disconnect.

The same mapping needs to go across the project. The other use cases and mappers switch to Observable, Function, map and flatMap, and UseCase's abstract execute has to declare an Observable return so the override compiles. LeaveRoomAction and JoinRoomEmitter probably need to implement Rx's Action and ObservableOnSubscribe; I still need to check that. A test should subscribe, then dispose or complete, and assert that LeaveRoomAction runs exactly once.